On the order-of-operations help screen, the example lines under each priority level are supposed to be indented so they read as belonging to the level above. Right now they sit flush with the level names, which makes the list hard to scan. The examples should appear visibly indented, consistently for every level, without changing the text or order of the list.

The priority list is built by String.format with a template of 20 %s slots, filled strictly by position, and the result goes through Html.fromHtml. Each *_EXAMPLE slot is prefixed with two tab characters to indent it. The problem is that HTML parsing treats tabs as ordinary whitespace and collapses them, and leading whitespace after a br is probably dropped altogether. So the indentation never reaches the Spanned text, and the examples render unindented.

I'll replace each tab prefix with four &#160; entities. Non-breaking spaces survive Html.fromHtml, so they give a real visible indent. I prefer them to ordinary spaces, which would collapse the same way the tabs do, and to a blockquote or list markup, which would change the spacing of the whole block and risk upsetting the positional slot layout. All six example slots need the same prefix. The number of %s slots and the argument list stay as they are, so nothing about argument alignment changes. I'll update the comment so it says the examples are indented by non-breaking spaces that Html.fromHtml keeps, not by a tab prefix. A test should check that the resulting Spanned text has the non-breaking-space indent before each example line and that the level lines have none.